When the job list manager screen is recreated, for example after rotation or after the process is killed in the background, its three job fragments are not carried over. The screen can end up with fresh, empty fragments, or with extra copies alongside the restored ones, so the user loses their place and state. The fragments should be saved whenever the activity saves its state and the same instances should come back on recreation. This matters because configuration changes are routine and the screen should survive them.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle) and calls putFragment for fragment1, fragment2 and fragment3 under FRAGMENT_TAG_1 to FRAGMENT_TAG_3 before calling super. That two-argument overload is only invoked for activities that use persistable mode, so for a normal activity it probably never runs and the fragment references never reach the bundle. On restore, onCreate looks the fragments up with findFragmentByTag using those same constants. That works only if the fragments were added to the manager under exactly those tags, which still needs a check. Saving goes through putFragment, so the two halves do not match.

I will override the single-argument onSaveInstanceState(Bundle), which the framework calls on every save. It keeps the existing null checks and the putFragment calls, and super still runs after them, so the references are written before the bundle is saved. On the read side I will use getFragment(savedInstanceState, key), the counterpart of putFragment, with the same keys. Save and restore then use one mechanism and do not depend on how the fragments were tagged when they were added. The PersistableBundle import is no longer used and can go.

For edge cases, a key that was never written, because its fragment was null at save time, makes getFragment return null. The existing fallbacks that create a new JobManagerFragment still cover that. A test should recreate the activity and check that each of the three fields refers to the fragment instance the manager restored, that there are no duplicate fragments, and that a fragment missing at save time is rebuilt fresh.